The arrowhead code in LinkGraphic names its direction vector rise and run, with unit parts uRise and uRun. But rise holds the x difference and run holds the y difference, which is backwards from the usual meaning of those words, so anyone reading the head and tail placement has to work out the axes again. Rename these locals so they say which axis they hold, and keep the drawing exactly as it is.

Today each end of the link finds its arrow base the same way. It takes the offset from the end point to the neighbouring control point (points3 against ends for the head, points2 against points for the tail). It divides that offset by Math.hypot to get a unit vector and steps 10 px back along it into head.sx/sy or tail.sx/sy. The offset's first component comes from index 0, the x coordinate, but it is called rise. The second comes from index 1 and is called run. Those are the reverse of rise-over-run. I'll rename them dx and dy, and the unit parts unitX and unitY, which matches the comment above, which already talks about x,y offsets. This is a naming-only change. The float casts, the division by mag, the int truncation and the reuse of the same locals for the tail all stay exactly as they are. So the coincident-points case still gives NaN, and the int cast still turns that into 0. I am not pulling the repeated block into a helper. That would go beyond a rename, and the duplication is easy to follow once the names are right.

The other renames in this batch of files are likewise clarity-only. No test should change behaviour. A check that the example in the comment still holds would pin it down: a control point 30,40 from the end should put the base 6,8 px back.